Frame timers in app.animation2 only accept a full AnimatedFrames object, even though they just need timing information about the animation. Their dependency should be relaxed to the narrower animation-info abstraction, so any source of timing data can drive a timer, not only frame collections.

Right now CachingFrameTimer keeps a public final AnimatedFrames field and its constructor takes an AnimatedFrames. It uses that object to track loop state through cachedDuration, loopsDone, lastFrameTime and lastTime. The timer probably needs only durations and frame timing, not the frame data itself, so tying it to AnimatedFrames couples timing logic to a heavier type. I'm retyping the field and the constructor parameter to AnimationInfo and changing the import. I keep the field name frames so the class body and anything that reads the field still compile.

SimpleFrameTimer has the same dependency, so it changes the same way. Otherwise the two FrameTimer implementations would disagree. I still need to check two things. First, whether AnimatedFrames is an AnimationInfo, so existing constructor calls keep compiling. Second, whether every method these timers call on frames exists on AnimationInfo. A test should build each timer from a bare AnimationInfo and confirm the loop and duration behaviour is unchanged.